The store's about and policies screen is awkward and unreliable. Tapping the about, terms, privacy or refund field opens a separate rich text editor dialog instead of letting me type in the field. The screen closes when a social link update is reported, not when its own save finishes, and a refused save gives no feedback. Changing the banner sends me through a separate capture screen. I want to type the texts in place, have Save close the screen only when the server accepts it, and see the server's reason when it refuses. Picking a banner should use the same image options sheet as products.

Today the fragment registers a result listener on childFragmentManager in onCreate. It routes rich text editor results back into aboutCompany, termsAndConditions, privacyPolicy or refundPolicy by matching EXTRA_SOURCE against a Type name. In onViewCreated each of the four fields opens RichTextEditorFragment on click. The save button already reloads all four strings from the text views before calling saveOnlineTerm, so the editor results are overwritten anyway and the dialogs add nothing but a detour. I plan to drop the listener, the click handlers and the onCreate override, so the fields are edited directly. I'll also reword the class and field comments so they no longer mention editors.

The closing logic is the real bug. The screen observes socialLinkUpdate and navigates up on any emission, whatever its value. That signal belongs to the social links screen, which in this same rework observes socialLinkUpdate itself and leaves only on isSuccess. The store view model is moving to map-based calls across the store settings screens, so this screen should follow suit. It will save by sending a map keyed about_company, privacy_policy, terms_and_conditions, refund_policy and image_url. It will then watch its own result, navigating up on isSuccess and otherwise showing its message in a short Toast. The detailsStatus and policiesStatus observers, which saved the online status and updated the layout, go away. Whether anything still needs that side effect after a policies save is something I still need to check in the view model.

Loading changes shape too. The fields fill from a map keyed like the save payload, via the onlineTerms observer. I keep the existing rule that a postLogoUrl equal to BuildConfig.IMAGES_URL, null or empty counts as no image and leaves imageUrl alone. The banner result now comes as a map whose "url" entry is read only if it is a String. Any other value is ignored, so the banner and imageUrl stay as they were. getOnlineTerm is still called last, after every observer is attached. LayoutSettingFragment stops fetching terms on resume, so this screen is probably the main consumer of that fetch now.

For the banner, the current code re-registers a CaptureProductImage.REQUEST_CAPTURE listener on every tap. It then navigates to the capture fragment with the destination id passed as a string. Rather than keep that navigation round trip, I'll show AddImageOptionsBottomSheetFragment on childFragmentManager. I'll pass it the current imageUrl and this fragment as the listener, since the fragment already implements the interface named c. That name is unclear. The callback bodies further down the file still need a look to confirm they update imageUrl and the banner the way the old result listener did.

On edge cases, imageUrl may be null, so it is sent as an empty string rather than omitted. The map lookups for the texts can return null, which leaves a field empty. A failed save keeps the user on the screen with their typed text intact, because the fields are only read, never cleared. After this, RichTextEditorFragment, Type, CaptureProductImage and the Glide placeholder path may have no remaining users here. Other references and leftover imports need checking before anything is deleted.

A test should pin down several things. A successful update navigates up. A refused one shows its message and stays. An emission on socialLinkUpdate no longer closes this screen. The onlineTerms map fills all four fields, and the IMAGES_URL sentinel still leaves imageUrl unset. Saving with no image sends "" for image_url. Tapping the banner shows the options sheet instead of navigating away.